The node-update lambda in ComposableActionFunction that applies a composition locals map to an id1 node casts the incoming value to the unclear type l20. That hides what the value really is. It should be handled as the Compose runtime's CompositionLocalMap, so the code is readable and type-correct against the public API.

Today the branch takes the $changed argument and casts it to l20, then casts the node to id1. It stores the result in the node's F field, passes the value read under o20.h to a0, reacts to a change of o20.n, passes o20.t to f0, and notifies the flagged entries of the k5 chain J. The comment already describes this as "a locals map", so l20 is probably just an opaque name for the runtime's CompositionLocalMap. I want to use the real type from androidx.compose.runtime and import it.

The logic should stay the same; only the declared type of the local and the cast change. The risk is in the assignment layoutNode.F = locals. If F is declared as l20 and l20 is not the same type as CompositionLocalMap, this will not compile. I need to check how F is declared in id1, and probably update it too, along with the o20 key lookups, which likely expect a CompositionLocalMap. A test should apply a real CompositionLocalMap through this path. It should check that F holds that exact map and that no ClassCastException is thrown.